The photo gallery's loading code is hard to read and maintain. It builds each gallery row and each thumbnail request through calls whose meaning is unclear, such as `b.s.a_2.i0(...)` and a chain of `c.c.a.*` types and single-letter methods. Nobody can tell what image options apply or change them safely. The gallery should behave as it does now: rows carry the bucket, path, raw date and a formatted date, and thumbnails are small, centre-cropped and fade in. The code should state this through Glide's normal API and the project's own utilities, so future changes to image loading are possible.

Today the background loader in `PhotoGallery` parses each image's date and adds a row built by `b.s.a_2.i0(bucket, fullPath, dateString, formatted, null)`, where the formatted value comes from "dd/MM HH:mm:ss". The thumbnail code builds an options object, calls `q(150, 150)` and `z(...)` with two unclear arguments, loads the `File`, applies the options, and attaches a transition object whose field is set from `(300, false)`. It then adds an `ImageReadyListener` and loads into the view. From the shapes involved, this is probably a Glide request: a 150 by 150 override, a centre-crop transformation, and a 300 ms cross-fade with cross-fading disabled.

I want to express exactly that through Glide's public types. I'll use a `RequestOptions` with `override(150, 150)` and `centerCrop()`, and a `RequestBuilder<Drawable>` from `Glide.with(context.getApplicationContext()).load(new File(path)).apply(...)`. The transition becomes `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build())`, followed by `.listener(new ImageReadyListener(view)).into(view)`. I keep the option calls on the same `RequestOptions` instance without reassigning their results. That probably works because a freshly made `RequestOptions` mutates itself, but I should confirm it. The `OutOfMemoryError` catch around the request stays as it is.

For the row, I'd rather call a named helper in `app.util.AppUtils`, `galleryRow`, with the same five arguments, than reach into an unclear class. `AppUtils` is already gaining dialog and JSON helpers, and the dialog colour listeners are moving to `AppUtils.alertDialog`. I still need to add `galleryRow` there, returning whatever type `images` holds, and check that it fills the fields in the same order as before. The per-row try block stays, so a date that fails to parse only drops that row. I also need the `Drawable`, Glide and `AppUtils` imports.

A test should pin down a few things. A row built from a known timestamp keeps the bucket, path and raw date, and formats the timestamp as "dd/MM HH:mm:ss". A non-numeric date skips only that image. A thumbnail request reaches the view at the 150 by 150 override, centre-cropped, and `ImageReadyListener` is still called when the image is ready.